The data binding classes pass raw numeric layout IDs, such as 2131558769 for the note_swiper_message include, to setIncludes. Those numbers break silently whenever resource IDs get renumbered. Each include should point at its named layout resource so it keeps resolving to the right layout.

In the static initializer, the binding builds IncludedLayouts with 30 slots and registers the "note_swiper_message" include under slot 1, filling view slot 24. Its layout is given as the literal 2131558769. That literal is only correct for one particular resource table. If any layout is added or removed, the number can end up pointing at a different layout, and the include would inflate the wrong thing with no compile-time error. I am replacing the literal with R.layout.note_swiper_message, so the compiler resolves the reference and fails loudly if the layout ever disappears. That needs an import of com.aa.swipe.R, because this file does not import it today.

The sViewsWithIds entries, such as 2131362026, are also raw IDs. I am leaving them alone here and keeping this pass to layout includes. They probably deserve the same treatment later. The same include fix applies across the other binding classes that use this pattern. For testing, the included note_swiper_message binding should still be created in slot 24 under slot 1 and match the constructor's cast.